The shared bottom sheet that BaseActivity2 gives every screen is still reached through a field called velsaRenParameters. The name says nothing about what the field holds. It makes every dialog, loading sheet and permission prompt call in the trade-in screens confusing to read and easy to misuse. The shared sheet should be referred to by a name that says it is the bottom sheet dialog, with no change in behaviour.

In ShowDiagnosisQRCodeActivity, several things use the inherited velsaRenParameters field: the mirror-test permission request, showConfirmDialog through DialogUtils.showDialog, and the getBottomSheet override. It is a single BottomSheetDialog reused for every sheet on the screen, and the name hides that. Probably the field is declared in BaseActivity2. I am renaming it to bottomSheetDialog there, so every subclass that touches it has to follow in the same change. CompareRequestsActivity, GarmevoApprovalActivity, NewSelectModelActivity, ViewRequestActivity and likely others also call show, dismiss, isShowing and the DialogUtils and PermissionHelper helpers on it.

I am renaming rather than adding a getter or an alias, because a second name for the same object would leave the confusion in place. It is a pure identifier change, so the object passed and the calls made stay exactly the same. I still need to search for any remaining references, including Kotlin code and anything that might reach the field by name through reflection. There is no new behaviour to test. The check is that the project compiles and that the confirm dialogs, search sheets and permission prompts still open and dismiss on the shared sheet as before.